In Titleproper's Audience type, the codes for "external" and "internal" are written out by hand in three places: the INT_ constants, the Enum's codes, and the table. Only comments keep them in step. They should come from one place so they cannot drift apart.

Today Titleproper.Audience declares INT_EXTERNAL = 1 and INT_INTERNAL = 2, with a comment saying they must equal the codes in Enum's table. The static block builds that table with literal 1 and 2 for "external" and "internal". If anyone changes one of these numbers, forInt and intValue comparisons silently diverge from the public constants. The comments are the only guard, and similar generated interfaces (Publisher, Resource, Address and others) share this pattern.

My plan is to make Enum's own INT_EXTERNAL and INT_INTERNAL the source. The outer interface constants will take their values from Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and the table entries will use the constants instead of literals. Enum's constants probably need checking: they must exist and be declared with the values 1 and 2. I can then drop the "must stay equal" comment, since the constraint now holds by construction.

Initialization order matters. The Enum constants need to be compile-time constants, so the table and the forString lookups in the interface see the right values.

A test should check two things. First, that Audience.INT_EXTERNAL equals 1 and INT_INTERNAL equals 2. Second, that forInt(INT_EXTERNAL) returns EXTERNAL and forInt(INT_INTERNAL) returns INTERNAL.